The credentials loader chains its steps through terse, unclear Task methods (k, g, e) and a logger field called LOGGER. The rest of the package is moving to the readable Task API and to the renamed logger field LOG. This class should follow so it builds against those names and reads clearly. The order of the steps and their results must stay exactly the same.

Right now `then` reads the payload with `task.k()` and requires it to be non-null. When neither `isFlagSet()` nor `forced` is true, it loads the stored tunnel settings and merges them through `StoreContinuation`. Otherwise it starts from `Task.forResult(null)`. After that it runs `SettingsContinuation` with `g(...)`, and then hands the payload to the saver through `CredentialsContinuation` with `e(...)`. Each `g` and `e` call passes `Task.IMMEDIATE_EXECUTOR` and a null cancellation token. The other continuations in the package are switching to `getResult`, `continueWithTask`, `continueWith` and `HydraCredentialsSource.LOG`, so this class has to switch too or it will drift out of step. I read `g` as the task-returning form and `e` as the plain form, so they map to `continueWithTask` and `continueWith`.

I'll use the overloads that take no executor and no token rather than passing `IMMEDIATE_EXECUTOR` and null explicitly. In the readable API the default is probably the immediate executor with no cancellation, so behaviour should not change. I still need to confirm that in the Task class before relying on it. The nested continuation classes and `HydraCredentialsSource` itself probably need the same renames. A test should pin down three things: the stored settings load only when both the flag and `forced` are false, the steps still run in order, and a null payload still fails fast.